The word-row expand/collapse click handler in app.search.ui no longer builds against the rest of the stats screen. It calls one-letter methods on the expandable view and a StatsFragment method that do not match their current API. StatsFragment is also not imported from its summary package. The handler should compile again and keep cross-fading rows as before.

Right now ExpandToggleListener.onClick checks fragment.expandableView.b() to choose a branch. One branch fades sentenceText in after an 80 ms delay, and the other fades it out over 80 ms. Each branch also calls StatsFragment.getChartPadding() and throws away the result. After either branch, the handler passes fragment.expanded to setExpanded and then calls c(). The names b and c are unclear, and getChartPadding does not match what the stats fragment offers now. StatsFragment lives in app.player.ui.screens.summary, not in this package, so the bare reference probably does not resolve either. The neighbouring listeners, PeriodCheckListener and ChartSelectListener, are moving from SummaryFragment to StatsFragment at the same time.

I want to keep the logic exactly as it is. I will add the StatsFragment import, use isExpanded() as the branch test, use toggle() as the final call, and call fixedValue() where getChartPadding() was. Each of these is a one-to-one rename, so the order of the fades, the durations and the setExpanded-then-toggle sequence all stay the same. I still need to check that isExpanded and toggle are the expandable view's real counterparts of b and c. I also need to check that fixedValue has no side effect the fades depend on. A test should click a row in both states and confirm two things: the sentence text fades the correct way, and setExpanded gets the flag that was just chosen before toggle runs.